The image-loading code in MockupGridAdapter and the other adapters and fragments is hard to read. It refers to the loader through an unclear type and single-letter calls, so nobody can tell what a line like imageLoader.a(...).a(...) does. It should read through the library's real, descriptive API, with the same images loading as they do now.

Today MockupGridAdapter imports com.a.a_2, keeps a protected a_2 imageLoader built from the context in the constructor, and in getView calls imageLoader.a(holder.thumb).a(url, true, true, 200, 0) when thumbUrl is non-null. The names say nothing about what happens. The loader is AndroidQuery's AQuery: the first call picks the target view and the second loads the image. So the fix is a rename to com.androidquery.AQuery, with id(...) to select the view and image(...) to load it. The arguments stay exactly the same, including the 200 and 0 and the null check. I don't wrap it in a helper, because the point is to make the library's own API readable, not to add a layer.

The same renaming has to happen everywhere the old type is used, or the build won't link. That includes CommentAdapter, ProjectDialogFragment with its casts, MockupEditorFragment and VersionGridAdapter. MockupAdapter also extends a drag-sort base class through unclear names and needs the same treatment: onCreateViewHolder, onBindViewHolder, getPositionForId and notifyDataSetChanged, plus the comment that mentions e(). I still need to check that the AQuery dependency is declared in the build. A test should confirm that thumbnails still load into the grid cells and that rows with a null thumbUrl are left untouched.